The navigation drawer code looks up its drawer layout and menu container through resource IDs with opaque names (G0, v3). These say nothing about what the views are and are easy to mix up. The lookups should use descriptive IDs, so the drawer setup can be read and maintained.

In its constructor, DrawerControllerImpl takes the activity's content view as already set. It fetches the DrawerLayout via R.id.G0, attaches drawerToggle as a drawer listener, and takes the menu container from R.id.v3. Nothing in those names links them to a drawer or to its left-hand panel. DualPanelActivity also points its network-error snackbar at R.id.G0. So the same unclear ID shows up in more than one place, and a stale reference is hard to spot. I'll switch to R.id.drawer_layout and R.id.left_drawer.

I can't just rename the IDs in code. The layout XML that declares these views has to carry the new ids too, and every other findViewById on the old names needs updating. The DualPanelActivity snackbar anchor is one of those, and I'll have to search the project for any others. If one is missed, the build probably fails on R, or the lookup returns null and drawerLayout.addDrawerListener throws. A test should start the main activity, check that the drawer and its menu container resolve, and open the drawer.